Several classes carry members that nothing calls: an extra constructor on CircleProgressBar, a public setProgress whose only caller is the animation listener, and similar leftovers in other classes. Remove this dead surface so each view exposes only the entry points actually used, without changing the animated arc's behaviour.

Right now CircleProgressBar has two constructors. The one-argument form only delegates to the two-argument one with a null AttributeSet. The view is probably inflated from layout XML, which needs the Context-plus-AttributeSet form, so I keep that one and drop the delegating one. I still need to search the project for any `new CircleProgressBar(context)` first. setProgress just assigns progress and calls invalidate(). Its only caller I know of is the animator's update listener, so I move those two statements into the listener and delete the public method. The animation and redraw stay exactly as they are.

The same cleanup goes elsewhere. UncaughtHandler loses its stored context field but keeps the constructor signature. SwitchButton keeps only its one-argument constructor, which now calls super(context) directly, and its AttributeSet import goes away. That means SwitchButton can no longer be inflated from XML, so I must check that no layout references it. A test should confirm that animating to a new value still moves the arc and triggers redraws, and that the app still builds and inflates its layouts.